The module no longer compiles because the HTTP client setup looks up the shared cookie store singleton under a name that the store class does not expose. The client must reach that same store again, so cookies from every host keep being kept in one place.

Inside the lazy that builds the `OkHttpClient`, the code creates a `CookieManager` from `CookieStore2.instance.getCookieManager()`, casts the result to `CookieStore`, and passes `CookiePolicy.ACCEPT_ALL`. `CookieStore2` probably exposes its singleton as `INSTANCE` now, the name a Kotlin object gives its instance, so the lowercase lookup fails to build. I'm only changing how the singleton is reached. The cast, the policy and the logging interceptor stay as they are. I could add a lowercase alias in `CookieStore2` so old callers keep working, but then the store has two names for one thing. I'd rather point callers at the name the class actually exposes.

This is part of a wider cleanup of singleton accessors. `CrashReporter`, `DateUtil`, `CipherUtil` and `AnalyticsService` are being moved in both directions, and `TaxiBaseApplication.Companion` callers now use `requireInstance()`. Any remaining reference to `CookieStore2.instance` elsewhere still needs a look. The check is a clean build, plus a test that the lazily created client stores cookies in the same store `CookieStore2` holds.